The UI tests fire clicks straight into views and grids with performClick and performItemClick, even when the target is off screen. That skips what a user actually does. I want the tests to press the views a user would see and touch, so they catch broken layouts and broken touch handling.

Right now MorePagerTest opens the "more" tab with performClick on activity_home_four_ll. It then calls grid.performItemClick(null, position, id) for positions 0, 1 and 2, and after each one expects UserInformaticaActivity, CommentActivityTwo and CommentActivity. performItemClick goes straight to the listener with a null view. It never checks that a child cell exists at that spot, that it is laid out, or that a touch would reach it. So the test would still pass if the grid rendered nothing.

I'll switch to the shared tap helper in AppTest. It takes a real view: the tab, then grid.getChildAt(i) for each entry. This matches the other test classes, which are moving to tap for buttons and list rows too. Two of the home-page tests also drag the scroll view first so that the rows are on screen. The "more" grid probably shows its first three cells without scrolling, but I still need to check that getChildAt returns a non-null child for indices 0 to 2 once the pager is laid out. The test should pin down that tapping each visible cell opens its screen.